The screen and UI classes import the same sprite, font-strip and geometry helpers from several different engine package paths, and they use the vague names Drawable and Footer. Every class should use one consistent set of app-level types with names that say what they are, so the code stays coherent and builds against a single source.

Stepper currently imports Geometry, Drawable and Footer from engine.mobile.core packages. Its sibling classes get the same types from other places: a.a.c, engine.core.media, engine.base.core.image and engine.base.core.graphics. In Stepper, Footer.create(frame, 1, n) builds a digit strip from a sprite's first frame, and the Drawable held in font comes from SpriteCache.getTile. I am moving all of these callers onto app.shape.Geometry, app.ui.AnimatedSprite and app.ui.TileSheet. The new names say what each type holds: an animated multi-frame sprite, and a sheet of tiles used as a font strip.

This is only a type and import swap. Stepper's constructor arguments stay the same (310013 with 1, 10, and 5004008 with 1, 11), and current still starts at 1. SpriteCache.getTile and getFirstFrame probably need their signatures updated to return AnimatedSprite and a frame type that TileSheet.create accepts. I still need to check that, along with any other Footer or Drawable users. The real test is that the project compiles and that the stepper icons and digits render the same as before.